The NoSQL metastore cannot rename or move an entity yet. Renaming, meaning a new name or a new parent, must never let two entities hold the same name. It must reject a caller working from a stale version, and it must free the old name so it can be reused.

Today the store implements create, update and drop on top of name references and conditional updates of the entity object. Nothing covers a rename. Names are claimed through a reference per name, so a rename touches two references and the object, and no single atomic write covers all three. I order the steps so a concurrent writer can never see the name free when it is not. First I fetch the current object and bail out with null if it is gone or its version differs from the caller's. Then I build the renamed entity with withParentAndName and claim the new name with createReference. If that fails, the name is taken and I return null. Next I conditionally update the object.

If that update loses a race, I release the new reference and return null. Only after it succeeds do I delete the old reference. The worst case is a crash that leaves a stale reference, to the new name if it comes before the update or to the old name if it comes after. That is probably better than a window with no name held, though it still needs a look. The test should pin down several things. Renaming onto an existing sibling name fails. A successful rename bumps the version to 2. A second rename with the old entity object fails as stale. A fresh store no longer finds the old name, and it does find the new name under the new parent.